When a user quickly opens one lesson and then another, or restarts a lesson while an earlier load is still in flight, the stale result can still reach the state store. It can overwrite the newer lesson or show a spurious error. Only the latest request's outcome should be applied.

In LessonsHomeViewModel, each lesson-loading effect cancels the previous job and launches a new one in viewModelScope. Inside that job it wraps lessonsService.getLessonDetails (or resetLesson followed by getLessonDetails for the restart path) in runCatching, then dispatches LessonLoaded or OnLessonRestarted, or the failure event. The trouble is that runCatching swallows CancellationException. If job?.cancel() lands while the service call is suspended, or if the call returns without hitting another suspension point, the cancelled coroutine carries on. It dispatches either the stale lesson or a failure built from the cancellation. The dispatch itself probably isn't a suspension point that would stop it.

The fix I'll use is a call to ensureActive() right after the runCatching block in both jobs. A cancelled job then throws before it dispatches anything. Rethrowing CancellationException from inside runCatching would also work, but it wouldn't cover a call that finishes normally just as the job is cancelled. ensureActive covers both. A test should start a load, start a second one before the first completes, and check that only the second lesson is dispatched and no error event appears.